The coupon list screen's sorting helper still depends on the old date-utility, formatting, parsing and coupon-model modules. The rest of the coupon list (adapter, effects, screen state) is moving to the app's own coupon model and utilities, so the sorter no longer matches the coupon type it is handed. It needs to work on the new read-flag coupon type using the app's date parsing. Sorting must not change: higher priority first, then earliest publish end date, with a missing or unparsable date sorting last, and full ties keeping their input order.

Today `CouponSorter` imports `model.CouponData`, `dates.DateUtils`, `formatting.DateFormatter` and `parsing.DateParser`. `parseDateTime` wraps `DateUtils.parseLocalDateTime` in `runCatching`, so any failure becomes null. `sortCoupons` chains comparators. `d` orders by priority descending with null as 0. `b` falls back to `publishEndDate` ascending, with null parses mapped to `LocalDateTime.MAX`. A further comparator starts from `b` and falls back only when `b` ties. The effects middleware now calls `sortCoupons(coupons.first)` with the new coupon type, and the adapter checks for `Coupon2.ReadFlagCoupon`. So the sorter has to take and return `List<Coupon2.ReadFlagCoupon>` or the build breaks.

The fix is a straight swap of types and helpers with no change to the comparator logic. I repoint every `CouponData.ReadFlagCoupon` in the signature and the three anonymous comparators to `Coupon2.ReadFlagCoupon`. Parsing moves to `ErrorUtils.parseDateTime`. I keep the explicit comparator objects and the re-parse on every comparison. Caching parsed dates or rewriting with `compareBy` would be tidier, but it risks changing tie behaviour in a change that is only about dependencies. The `dateParser` and `dateFormatter` properties stay, with the same constructor arguments (26 and 1), now backed by `TaskDispatcher` and `DispatchProcessor`. Those names are unclear to me, and I'd still check whether anything reads these fields at all.

The main edge case is null. The new parser takes a non-null string, so I pass `dateString!!`. For a null date that throws inside `runCatching` and still yields null, which preserves the documented "any exception yields null" contract. That coupon then sorts last via `LocalDateTime.MAX`. Blank or malformed strings depend on how `ErrorUtils.parseDateTime` fails. If it throws, they become null as before. If it returns some default instead of throwing, ordering would silently change, so that needs a look. Also still to check: whether `priority` and `publishEndDate` on the new type have the same types and nullability as before.

A test should pin down several things. Higher priority comes first, with null priority treated as 0. Within equal priority, earlier `publishEndDate` comes first. Null and unparsable dates go last. Fully tied coupons keep their input order. `parseDateTime(null)` and `parseDateTime("garbage")` return null rather than throwing.